PermissionCheckCoroutine's kind 1 needs the backend store (login token, user info) and whether the stored user has the full version, but nothing provides either yet. Kind 1 should read both, and it should give the same answer the backend screen shows.

Right now this file only gives names for PermissionCheckCoroutine's kind 5 (the precision-mode screen) and kind 7 (a text field's copy action). Kind 1 refers to the backend preferences, its shared preferences, and a full-version query, and none of these exist. UserPreferencesStore already holds what kind 1 needs. LoginFragment writes the "jwt token" into its getSharedPreferences(), and the user info lives there too. So I will make the backend name an alias of UserPreferencesStore rather than a new class. I will add the property and the query as extensions on that store, which leaves a single source of truth.

For the full-version query I will follow the logic BackendViewModel uses for the same stored user info, so kind 1 and the backend screen cannot disagree. When no user info is stored, as after logout or before the first fetch, the query returns false instead of failing. getUserInfo() is cast to the backend's UserInfoResponse as nullable, so a missing value falls through to false. The header comment should list kind 1 beside 5 and 7. A test should pin two cases: with no stored info the query is false, and with stored info it matches what BackendViewModel reports.